The chart screen's auto-scroll, which keeps the list pinned to its newest row while items are still arriving, calls an unclear method `i0` on the RecyclerView instead of the real scrolling API. Make it use the standard RecyclerView call so the code reads clearly and builds against the actual library.

Right now `run()` in ChartListAutoScroll calls `recyclerView.i0(itemCount - 1)` in three places. It does this once up front. It does it again inside the loop whenever `adapter.itemCount` has grown past `previousCount`, which also resets `attempt` to 0. It does it a final time after the loop stops at `attempt >= 5`. The name `i0` says nothing, and it is not part of the public RecyclerView API, so nothing here compiles or reads correctly against androidx. The intent is plainly a jump to the last position, and that maps to `scrollToPosition`. I choose that over `smoothScrollToPosition` because the loop fires repeatedly while rows stream in, and the jumps should stay instant.

The loop logic itself stays exactly as it is. The same odd-name cleanup is probably needed in sibling classes: the chart click listener and the passbook observer call `i0(0)`, and MessageAdapter calls `G(position)`, which maps to `findViewHolderForAdapterPosition`. Those call sites change alongside this one. An empty adapter still yields position -1, and that edge case is left as it is. A test should confirm the list ends at the last item after several batches arrive.